FastDialogUtils has a private static helper that only forwards to CustomDialog.onClick with the same id and listener. It adds a layer of indirection and pulls in the View import, but does nothing else. Anyone reading how a dialog's buttons get wired has to jump to the helper to learn that it is a plain pass-through. I want that wrapper gone, so every dialog factory attaches its button handlers straight on the dialog. Every dialog's behaviour must stay exactly as it is today: same buttons, same handlers, same show and dismiss flow.

Today every public factory in FastDialogUtils builds a CustomDialog through build(...). It then wires handlers through a private static method on(CustomDialog dialog, int id, View.OnClickListener listener), whose whole body is dialog.onClick(id, listener). It checks nothing, logs nothing and never touches the id. It is a renamed forwarding call that appears at every call site: copyDialog, createVipDialog, createGoldDialog, createTiktokVipDialog, createTiktokGoldDialog, createReleaseDialog, the year/month picker dialog, createApkDownloadDialog, createTipDialog and createChatDialog.

The cost is readability. on(dialog, R.id.tv_dialog_confirm, ...) reads like a utility with its own meaning, so a reader checks whether it does anything special before trusting it. dialog.onClick(R.id.tv_dialog_confirm, ...) says exactly what happens. The helper is also the only reason the file imports android.view.View. Lambdas such as v -> {...} and the named listener classes get their type from onClick's own parameter, so they don't need that import.

I'll inline the helper everywhere rather than keep it in a better-named form. An instance method, or one that also calls show() or applies isOnClick() debouncing, would change behaviour, and I don't want that. Only some handlers call isOnClick() now: the gold-purchase lambda does, the release "更多" lambda does not. Folding debouncing into the wiring would quietly change dialogs that never had it. A straight one-for-one swap keeps each call's id and listener instance untouched.

The same call order matters. In createTiktokVipDialog the close, cancel and confirm handlers are attached in that order before show(), and that order stays. createTipDialog passes null for the cancel label and wires only the confirm button, and it still wires only the confirm button. The picker dialog's cancel still calls listener.onResSelect("") before dismiss. Its confirm still formats with Locale.US into "%d-%02d" and "%d年%02d月". Nothing else changes in copyDialog's guard (activity == null || activity.isFinishing()) or in the clipboard code.

Beyond removing the method and the View import, I need to check that CustomDialog.onClick accepts a View.OnClickListener, or a compatible functional type, so the lambdas and listener classes still compile without the explicit parameter type on(...) used to supply. Each listener class (DialogDismissListener, DialogCancelListener, DialogCloseListener, DialogHideListener, VipMemberLaunchListener and the others) is passed directly and needs to be assignable to that parameter. They already went through on(...) as View.OnClickListener, so that should hold. The helper was private, so no other class can depend on it. A search for other references within this file still makes sense before deleting it.

For tests, behaviour is the thing to pin down. For each factory, a test should confirm that clicking tv_dialog_cancel, tv_dialog_confirm and, where present, iv_dialog_close triggers the same listener type as before. It should also confirm that createTipDialog registers no cancel handler. The copy dialog should still put the text on the clipboard and dismiss. The gold-purchase dialog should still ignore rapid repeat clicks through isOnClick(). The picker should still report "%d-%02d" from the selected year and month. Given how thin the change is, a compile plus a quick manual pass through each dialog is probably enough, with those checks as a guide.